The click listeners used on the Support screen have positional names such as ChooserFirstClickListener and SupportFirstClickListener. The names say nothing about what each button does, so a reader has to open each class to learn that one dials a phone and another sends an email. Rename them to say what each one does. Button behaviour must not change.

Right now the Support activity attaches ChooserFirstClickListener to chooserFirstButton. It attaches SupportFirstClickListener, SupportSecondClickListener and SupportThirdClickListener to the three support buttons. The inline comments are the only hint of intent: "phone" for the first and "email" for the second. Positional names break down as soon as buttons are reordered or a new one is added. So I'm renaming each class for its action: HelpCenterClickListener for the chooser's first button, SupportCallClickListener for phone, SupportEmailClickListener for email, and SupportAdminClickListener for the third support button. The Telegram and feedback listeners already have descriptive names, so I leave them as they are. I considered only adding better comments beside the calls. That doesn't help anyone reading the listener classes themselves, so a real rename is better.

The same cleanup applies elsewhere in the codebase. In Choose_Crash, OptionsListenerOne/Two/Three become TweetSortListener, PopularTweetSortListener and NewTweetSortListener. The lowercase tweetLikeCallback becomes TweetLikeCallback. The listener classes and their files have to be renamed to match, and I still need to search for any other places that reference the old names. Constructors keep taking the activity, so the call sites change only the class name. Nothing new needs testing because behaviour is unchanged. The check is that the project compiles and that each Support button still triggers the same action as before.